Much of the launcher asks LauncherConfig about the running home screen. It wants the launcher and its context, the base directory, tablet mode, the applied theme's package, lock and edit state, hint mode, the icon overlay bitmaps, the minimum title height and a handful of feature switches. LauncherConfig answers none of this today, so those callers do not build. Its dock bar setup also writes BaseMagicDockbar fields under names that no longer match the ones LauncherConfig2 uses. LauncherConfig should answer all of these questions and set the dock bar values under the same names as LauncherConfig2, so the launcher builds and starts again.

LauncherConfig's init reads the dock bar integers from resources (dockbar_max_screens, dockbar_default_main_screen, dockbar_cell_counts). It stores them in BaseMagicDockbar.maxScreens, defaultMainScreen and cellCounts. LauncherConfig2 is moving to pageCount, defaultPage and maxCellCount. I keep the same resources and write them under those three names, so the two configs agree. That renaming probably has to land in BaseMagicDockbar at the same time, and I still need to check every reader of the old names.

The larger gap is that callers treat LauncherConfig as the place that holds the running home screen's state, and the class has none of it. I could rewrite each caller to go to LauncherContextHolder, ScreenUtil, ThemeManager2 or AppContextHolder directly. That touches many call sites, and the knowledge of where each answer lives would spread across the code base. I'd rather keep LauncherConfig a thin facade. init(BaseLauncher) hands the launcher to LauncherContextHolder. It sets up the context from that launcher only when none exists yet, so an application-level context set earlier is not replaced. getLauncher, getContext, getLauncherContext and getBaseDir simply forward to the holder. isLocked and isEditable forward to the holder's edit-lock and screen-edit checks, and isSceneLayoutEnabled forwards to AppContextHolder.

Some answers need a small decision. Tablet mode is cached in a private field that only checkScreen fills, from ScreenUtil.isTabletScreen or isXLargeScreen. Until the launcher calls checkScreen, isTabletMode, isTabletLayout and isUseBigFrame all report false, so the call belongs early in startup, and I need to make sure it is there. isExtensionEnabled is true when LauncherConfig2 has a launcher, and isDockbarLayoutFixed is its opposite. isHintMode is the inverse of LauncherContextHolder.is91Launcher. isLowPosition follows ScreenUtil.isSpecialAspectScreen. runOnBeforeHoneyComb compares Build.VERSION.SDK_INT with HONEYCOMB. Features this edition does not carry get plain constant answers: isRestricted, isIconScaleMode, isItemPixelSyncEnabled, isDragOutlineDisabled and isMoveNotifySuppressed return false, isIconAdjustEnabled returns true, and getBottomMargin returns 0.

getThemePackage has the most edge cases. It returns null when there is no current theme id, when no context is available yet, or when ThemeManager2 reports the default theme. Otherwise it asks the package manager for the id. If that lookup throws, which happens when the theme is not an installed app, it swallows the exception and returns null. A theme id that does name an installed package comes back unchanged.

The public static fields are plain state that others set. smallScreenStaticWallpaper starts false and the launcher sets it on resume. The three overlay bitmaps start null, meaning unused. minTextHeight starts at 12, and MIN_TEXT_HEIGHT copies it when the class loads. Because that is a one-time copy, later writes to minTextHeight do not show up in MIN_TEXT_HEIGHT, so callers should settle on reading one of the two.

A test should check that init fills pageCount, defaultPage and maxCellCount from the three dock resources. It should cover each null path of getThemePackage: no id, no context, the default theme, and an id that names no installed package. It should confirm that isExtensionEnabled and isDockbarLayoutFixed flip together with LauncherConfig2.getLauncher(), that isHintMode mirrors is91Launcher, and that isTabletMode stays false until checkScreen runs on a tablet-sized screen.